When a video has no known length, its "time" field is missing. Opening My Bookmarks, My Comments or View History with such a video in the list then crashes while the row is drawn. These screens should show the entry anyway, with a duration of 00:00. Users with bookmarks, comments or history on such videos can't use these screens at all today.

Each of the three list adapters calls Integer.parseInt directly on the video length while binding a row. MyBookmarkActivity uses getVtime, MyCommentActivity uses comment.getTime and ViewHistoryActivity uses item.getTime. When the server leaves the length out, the getter probably returns null, and parseInt on null throws NumberFormatException, which takes the screen down. The fix I want is small: treat null as 0 and pass that through TimerUtils.stringForTime as before, so the row shows 00:00. Non-numeric text should still throw, because that is a real data error, not a missing value. So I won't wrap the parse in a broad try/catch. The bookmark's nowtime is always present, so it keeps its trim-and-parse as it is. The comments beside each parse need updating to say that null now means zero.

In the tests I'll remove "time" from one fake-server video on each screen: video 1 for bookmarks, 3 for comments and 4 for history. Then I'll assert that the first row shows 00:00 in tv_duration, or in tv_official on the history screen. The existing playback checks stay, so the bookmark still plays from 65 s and the history entry from 110 s, which shows that a missing length doesn't affect resume positions.